Several click and dialog listeners start each switch branch by reading a screen's DEFAULT_INT into a local that nothing uses. This is noise that ties listeners to activity constants for no reason. It makes the branches harder to read. The dead reads should go, and behaviour should stay exactly the same.

In AlertDialogClickListener, the case 0 branch assigns screen_question.DEFAULT_INT to a local, and the default branch assigns screen_settings.DEFAULT_INT to another. Neither value is read again. Each branch then does its real work: a null check on host, dismissing the dialog, and either saveSecurityAndNavigate or starting the SET_NEW_PASSWORD intent. The only effect of these reads is to create a compile-time dependency on those constants. I'm dropping the two locals here. The same pattern shows up in QuestionClickListener, SettingsClickListener, SecQuestionClickListener, ScreenCustomClickListener and DismissDialogListener, so I'm clearing those in the same pass.

In this file the imports of screen_question and screen_settings stay, because the casts still use them. In DismissDialogListener the imports become unused and can go. Once nothing reads screen_settings.DEFAULT_INT, the constant can be deleted. For the other screens' constants, I still need to search the project for remaining readers before removing them. A test should check that each index still dismisses the dialog and triggers the same navigation or activity start as before.